Version strings and host return/reason codes are hard-coded as literals across the code coverage command set, for example the expected original CC version in HandShakeResponse. They should be defined once and shared, so a value cannot drift between files and its meaning is clear where it is used.

HandShakeResponse compares against a private EXPECTED_ORIGINAL_CC_VERSION, which is the literal "03.01.00". Next to it, ACTUAL_ORIGINAL_CC_VERSION is "7184". The same kind of magic value appears in the handshake request's apiLevel, in CodeCoverageHostVersion's "02.00.00" threshold and "17.02.00" returns, and in the ExceptionFactory switch cases. I'm moving these into shared constants classes in the api constants package, so each value has one source and a name that says what it is.

In this file I keep the private field and only point it at the shared version constant. Callers inside the class stay untouched, and the string value must stay exactly "03.01.00" so the handshake behaves as before. "7184" is not in the same yy.vv.rr form, so I leave it alone for now. A test should check that a handshake reporting 03.01.00 is still recognized as the original CC version.